The shared Text utility exposes its empty-string constant twice: as the EMPTY field and through a getEMPTY() method. Kotlin callers mix the two forms. We want a single way to read it from Kotlin, so the extra accessor can go away without breaking any caller.

Today ChannelRepositoryImpl falls back to Text.getEMPTY() in two places before calling Uri.parse. The first is when exoHelper.getChannelMediaUrl returns null on the non-HLS branch. The second is when networkResponse.body.streamUrl is null on the HLS branch. The Java class also declares a public static final EMPTY, so Kotlin can read the field directly. The getter is redundant and only returns EMPTY. I'm dropping getEMPTY() rather than EMPTY because the field is a compile-time constant and reads naturally in Kotlin. Keeping only the getter would also push every caller toward a call that looks odd.

Once the method is gone, every reference has to move over or the build breaks. That includes this repository, RadioViewHolder, RadioListAdapter, ChannelGroupsViewModel's default argument, PasswordSettingsFragment and LoginActivityApollon. The comment here that names Text.getEMPTY() should name Text.EMPTY instead. Behaviour is unchanged because both forms give "". Compiling is the main check. A test could still confirm that a null streamUrl still reaches Uri.parse as an empty string.